The preference wrappers still use Java-style getters. Each subclass overrides a getter function to read its current value from SharedPreferences, and the rating state exposes its stored integer code through a getter call. This reads awkwardly next to the rest of the Kotlin code and does not match how the base preference type and the rating state are meant to be used from now on. I want the freshly read value and the rating code to be available as properties. Reads, writes, defaults and the handling of missing or unknown codes must not change.

Today PrefRatingState overrides getUpdated(). It reads the key with getInt and a sentinel of -1, and a missing key returns the default. Otherwise it compares the stored int against each RatingState's getInt() code in a when block, and anything unmatched goes to the else branch. setValue writes value.getInt() back, so reads and writes share one code. The same pattern appears in RatingStateMagicPreference and in the simple typed prefs, such as the Int, Long, Float, Boolean, LatLng and Gson-backed ones.

The need is a move to property syntax. Preference is probably being changed to declare the current value as an abstract property, so every subclass must override it, and RatingState's code probably becomes an int property. I'll override updated with an explicit get(). An initialiser would run once at construction and freeze the value, and this read has to hit SharedPreferences on every access, just like the old function. The comparisons and the write in setValue switch from getInt() to .int, and the comment in setValue now refers to updated. The mapping, the -1 sentinel and the fallback stay the same. The comment that no RatingState may use -1 as its code still holds.

Other things have to change with it. Every Preference subclass needs the same override, and every caller of getUpdated() or RatingState.getInt() probably needs updating; I'll search the project for both. GsonTypePref calls type.java with a possibly nullable T, so its type parameter likely needs KClass<T & Any>, which depends on the Kotlin version supporting definitely-non-nullable types. I'll check that before relying on it.

A test should pin down these cases:
- Writing each RatingState through setValue and reading updated returns the same state.
- A missing key yields the default.
- A stored code that matches no state goes through the else branch as before.
- Two reads around an external write to SharedPreferences return different values, so the value is not cached.